The app decides whether voice features are available in several places, and each asks a different object: a BaseApi here, a StorageManager there, a VoiceUsage elsewhere. Each uses its own method name. The settings voice row and the main menu voice tab should share one consistent source of truth for voice availability.

SettingsFragment has a BaseApi injected as availabilityChecker and shows voiceRow only when isAvailable() returns true. The click listener is set either way. In the main menu, the voice tab is removed when storageManager.isVoiceEnabled() is false, and that storageManager is a StorageManager in BaseMainActivity. The data privacy fragment asks a VoiceUsage. Three types each answer the same question, so they can disagree. I want them all to depend on one FeatureGate type and call isEnabled(). I am not picking one of the existing classes and pointing the others at it, because BaseApi and StorageManager have broader jobs.

In this fragment I change the import, the field type, and the call to isEnabled(). Field names stay as they are, so the injectors keep their method names and only their Provider and parameter types change. SettingsMembersInjector, BaseActivityMembersInjector, the DataPrivacy injector and MainMenuActivity all need the same switch. The Dagger module probably needs a FeatureGate binding too, which I still have to check. A test should check that voiceRow is GONE when isEnabled() is false and VISIBLE when it is true.